The status bar helper still carries a guard for Android versions older than Lollipop, even though the app no longer supports those versions. That dead branch and its version-check import add clutter. The call should always apply the status bar styling with no version check.

Right now `translucentStatusBar` returns early when `Build.VERSION.SDK_INT` is below `LOLLIPOP`. Otherwise it clears `FLAG_TRANSLUCENT_STATUS` and adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` on the activity's window. If the minimum SDK is now at or above Lollipop, which the other changes probably establish in the build config, that early return can never fire. The check is dead code and lint will likely flag it as obsolete. I remove the guard and the `android.os.Build` import. This only holds if that import has no other use in this class, so I still need to check the rest of `Eyes` for other `Build` references.

I am not wrapping the check in an annotation or keeping it as a safeguard. Leaving a guard that can never be taken only misleads readers about which platforms are supported. On supported devices, behaviour does not change, because every path already reached the same window calls. The real risk is a minSdk that is still below Lollipop, so I need to confirm the build setting before this goes in. A test on a Lollipop-or-newer configuration should check that the window flags end up as before: translucent status cleared and system bar backgrounds drawn.